On the system messages tab, quick repeated pulls mix pages together. Two pull-downs in a row, or a pull-up followed at once by a pull-down, can leave stale or duplicate rows behind. After any refresh, the list should show page one alone.

In System_mode, each request's callback appends its results to whatever list system_messagesList points to when the response arrives. A refresh swaps in a new list and asks for page 1 again. If an earlier request is still in flight at that moment, its reply lands in the fresh list. That is how a second refresh, or a load-more overtaken by a refresh, produces extra rows. My plan is to capture the current list in a final local before the request goes out. In the callback I drop the reply if the field no longer points to that same list. Comparing list identity needs no request counter, because every refresh already allocates a new list. Dynamic_mode has the same flaw, so it gets the same guard, and its ssize also resets on refresh.

The test in SystemMessagesTest pins this down with two scenarios. It fires onRefresh twice, settles, and expects exactly 10 items. It then fires onLoadMore and at once onRefresh, and again expects 10 items.